MyCommentListItemView still casts each element of comment.getPics() to PicsItem before reading its small image URL. The cast is noise that lint flags as redundant, and it needs a dedicated import. The view should read the pictures directly, with identical behaviour.

In the pictures branch, when comment.getPics() is non-empty, MyCommentListItemView makes the image visible and loops over the list. For each entry it calls setImage with the small URL, after casting the entry to PicsItem. The only reason the PicsItem import is there is to support that cast. The list is probably typed with PicsItem elements now, which would make the cast redundant. I still want to confirm the return type of MyCommentItem.getPics() before dropping it, because if the list were raw, the code would stop compiling.

My fix is to call getSmall() on the element directly and delete the unused import. I could have kept an explicit local variable, but the direct call is simpler. The loop, the size check and the else branch stay exactly as they are. PraiseMeListItemView has the same pattern and gets the same cleanup. I don't need a new test. A compile check plus a quick look at a comment with pictures and one without should be enough, since image loading does not change.